RemoteKeyCacheEntity's equals compares label and nextKey through an EqualityUtils helper. The same job is done by a different helper in each sibling cache entity, and they all share the same equality code. It should use the standard Kotlin runtime comparison that the rest of the cache entities are moving to, with unchanged results.

Today equals first returns true on identity. Otherwise it requires the other object to be a RemoteKeyCacheEntity and passes label and nextKey to EqualityUtils.areEqual. Both fields are nullable references, a String and an Integer. The sibling entities reach for Checks for the same null-aware comparison, and for HashUtils, StringHashes and similar wrappers for hashing. I am replacing the comparison helpers with Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am not switching to java.util.Objects.equals, even though another entity now uses Objects.requireNonNull for its null checks. The other entity files use Intrinsics for comparisons, and staying with it keeps them consistent.

The only edits here are importing kotlin.jvm.internal.Intrinsics and swapping the call. hashCode and the rest should stay as they are. A test should cover equality with both fields null, with one field null, with equal non-null values, and with an Integer nextKey outside any boxing cache. Whether EqualityUtils has other callers still needs a look before it goes.